The event-tracking object still refers to the analytics tracker, emitter, event builder and payload types through short names that are unclear, and calls builder options by single letters. Nobody can tell which tracker settings are on, for example session context, crash reporting, log level or timeouts. The project around it has moved to the named APIs: a renamed tracking interface with new card-event method names, property-style environment accessors, a relocated GDPR A/B use case, and renamed user and date helpers. The file no longer fits. It should read clearly and build against them, with unchanged tracking behaviour.

Right now `Events` sets up Snowplow through calls like `o_2.h()`, `o_2.m(o_2.b_2(...))` and a builder chain of `.c`, `.h`, `.a`, `.g`, `.j`, `.f`, `.i`, `.e`, `.b`, `.d`. Events and contexts are typed as `b_2`, the log payload as `c_2`, the emitter as `d_2`, and the self-describing event is built through `f_2`. Why these names look this way is unclear, and they tell me nothing. I can only guess that `.i(10)` is a thread count or that `.e(3600)` is a foreground timeout. The rest of the project now uses the readable APIs, so this file is out of step with everything around it.

I'll change each reference to the Snowplow name that does the same job, keeping the argument values and their order. That means `Tracker.close()` and `Tracker.init` with a `TrackerBuilder`, base64 tied to `isSupportedTarget`, session context on, application crash on, geolocation off, mobile context on, and log level OFF on supported targets and DEBUG otherwise. Thread count stays 10, foreground timeout 3600 and background timeout 0. The emitter becomes `Emitter.EmitterBuilder` with HTTPS security. Events go through `Tracker.instance().track(SelfDescribing.builder().eventData(...).customContext(...).build())`. `SelfDescribingJson` and `TrackerPayload` (with `addMap`) stand in for the old entity and payload types. Mapping each letter to an option is the risky part. If I swap two booleans, nothing breaks at compile time, but the tracker quietly behaves differently. So I'll check each position against the builder's parameter order rather than guess from the letter.

The surrounding contracts moved too. `Events` now implements `EventTracker` in place of `CardTrackingLogger`. The overrides become `trackCardAction`, `trackCardComplete`, `trackCardView` and `trackCardSkip`. Their schema names ("selection", "complete_card", "finish_card", "cancel_card") and vendors stay as they are, so the data reaching the collector doesn't change even though the Kotlin names do. `environmentRepository` is read through properties: `appIdForTarget`, `isSupportedTarget`, and `snowplowCollectorUrl` in place of `getSnowplowEndpoint()`. The default environment comes from `EnvironmentHolder.getEnvironment()`. `GdprAbTestingUseCase` is now imported from `gdpr`. The subscription expiry goes through Utils' `formatWith` extension, with the same pattern string.

One change needs care: `currentUser()` now calls `requireUser()` on `UserResolver` where it used to call `resolve()`. The user and subscription entity builders rely on `currentUser()` returning null when nobody is logged in, so that `userEntityOf` and `subscriptionEntityOf` drop out of the context list. I still need to check whether `requireUser()` really returns a nullable user or throws. If it throws, events sent before login would fail instead of going out without a user entity.

Nothing else about ordering or threading should change. The single executor still runs setup before queued events. `sendEvent` still re-checks `isStarted()` on the executor and still reports an `IllegalStateException` when the tracker isn't ready, instead of retrying. `KaiaCoreCorrection.initialize` still runs right after tracker init. `log` keeps the null message, tags and backstack entries in the map. Callers elsewhere that use the old interface or method names will need updating, and from the neighbouring utilities and controllers that migration is probably already happening.

A test should fix the schema strings that `dispatchEvent` builds, for example that vendor "com.dorbeno", name "view" and version "1-0-0" give "iglu:com.dorbeno/view/jsonschema/1-0-0". It should also cover the training-vendor cases, check that null user and subscription entities are left out, and check that `exercise_skipped_reason` appears only when a reason is given. Ideally it would also confirm the tracker configuration values once setup has run.